Emptiness checks on lists across the view layer go through two separate `ListUtils` helpers, one in `sc` and one in `utils`. They should all use one shared helper in the app's utils package, one that treats null as empty. That way every view shows or hides in the same way and the old helper packages can be retired.

In this view, `setActiveGroups` hides the group-weeks ranking title when `sc.ListUtils.isEmpty(groups)` is true. The inline comment says null counts as empty. Other views make the same kind of check through either `sc.ListUtils` or `utils.ListUtils`, so the same question has two owners. I am moving every call site to `CollectionUtils.isEmptyOrNull` in `com.ellerio.quan.utils`. The name states the null handling outright, and it sits next to `ViewUtils`, which most of these views already import. Wrapping or re-exporting the old helpers would keep the split alive, so I'm not doing that.

The point that must hold is behaviour: null and empty both count as empty, and a non-empty list shows the title. A small unit test should pin down those three cases for the new helper. I still need to check that it accepts a general `Collection`, because `DraftsListView` passes one, and look for any remaining imports of either `ListUtils`.